The avatar-frame and SVGA views are reset through a method named `XXlLhllLh`, whose name says nothing about what it does. Every caller in the adapters, holders, fragments and animation managers is hard to read and review. The reset call should have a clear, meaningful name everywhere it is used.

In IntimateListAdapter the avatar frame is reset in two places: when a row has no frame to show, and in the holder's resetAvatarFrame. Both call stopAnimation and then `XXlLhllLh`. Where that call sits, and the fact that the view's tag is nulled and a plain circle avatar is loaded right after, suggest it wipes the view's current animation content. The name is unreadable, so nobody can tell that without digging into the view class. I'll use the name `clear`, which fits those call sites.

A rename alone breaks every other caller, so I am changing them all together: IndexUserHolder, TrendsViewHolder, IndexUserNearAdapter, MineFragment, MainActivity, SvgaAnimationQueue and SvgaOverlayManager. The method itself also has to be renamed in the view class, which still needs a look. I'm not leaving the old name as an alias, because the point is to get rid of it. The behaviour should stay the same, so a build that compiles cleanly plus a quick check that a frame gets reset when scrolling a list is enough.